The preferences class opens its config file for reading in the constructor and for writing in save(), but it never closes either stream. Each load or save leaks a file handle, and a save may leave its output unflushed. Both streams should be closed reliably, including when an error occurs.

Right now the private constructor creates a FileInputStream on configFilename, hands it to Preferences.importPreferences, and catches FileNotFoundException and other errors. Nothing ever closes the stream. save() does the same thing with a FileOutputStream passed to prefs.exportNode. On the success path and the exception path alike, the stream stays open until garbage collection. For the output stream that means the file can stay locked, and the data may not be fully written.

The simplest fix is to move each stream into a try-with-resources header. A finally block with a null check and a nested close would also work, but it is noisier and easy to get wrong. The existing catch clauses still apply. An IOException thrown by close() will now be caught by the IOException handlers that follow, and those already cover it. The createIcon stream in the media panel has the same leak and probably gets the same treatment. A test should confirm that a save followed by a re-read round-trips the prefs, and that the config file can be deleted or rewritten immediately after a save.